The pointer handler's field, constructor and `invoke` use unclear types, `o10` and `ValueSnapshotSource`, where they really take a coroutine scope and a continuation. That hides what the handler needs and makes it hard to connect with the surrounding suspend code. It should declare the real kotlinx/kotlin coroutine types instead.

SuspendPointerHandler implements PointerInputEventHandler. It stores `$coroutineScope` typed as `o10` and takes a `ValueSnapshotSource` as the continuation argument of `invoke`. It then passes that scope into a `uv2` press handler alongside `$onPressed`, and wraps `$onReleased` in an `ib`. Elsewhere in the codebase these same roles are being retyped to `CoroutineScope` and `Continuation`, in FileDownloader, EventReducer, SessionLoader and TaskContinuation. This class should match, so that callers handing it a scope and the framework handing it a continuation line up with those signatures.

I'm only changing declared types and imports. I'm not touching behaviour or the body's construction of `uv2`, `ib` and `fs2.a`. `uv2`'s constructor probably still takes `o10`, so I need to check whether it accepts a `CoroutineScope` or needs the same retyping. I also need to check that every place constructing this handler passes a `CoroutineScope`. A test should confirm that the handler compiles against the interface's `invoke` signature, and that pressing and releasing still reach `$onPressed` and `$onReleased` through the stored scope.